The recommendation section in the play detail page goes wrong when it is bound more than once, for example after a refresh or a new episode. In the horizontal list the gap between cards grows with every bind. In the grid the tiles pile up and there are empty trailing rows. A section that was hidden earlier does not come back when good data arrives. The info text on tiles can keep a colour from an earlier bind. Grid items also carry no position. Rebinding should draw exactly what the current data describes, each time.

The data-binding path in MGSVRecommendSection takes an MGSVSearchRecommendBean and, when its list is non-empty, sets the title with a count and then fills one of two containers. In horizontal mode it shows recommendRecyclerview, adds a new MGSVSpacesItemDecoration(9) and sets the adapter. In vertical mode it builds rows of MAX_COUNT_H tiles inside recommendView. Nothing in this path assumes it may run twice, yet the section is probably rebound with new data on the same instance.

That is where the symptoms come from. Every bind stacks one more decoration on the RecyclerView, so the spacing grows. The grid never clears recommendView, so new rows are appended below the old ones. The outer loop steps over the whole list while the inner loop stops at index 6, so for longer lists it adds empty horizontal LinearLayouts that only take up space. The section also never sets itself visible on the good-data path. If another path hides it, and it probably does for empty data, it stays hidden afterwards. Tile views reuse the info_text TextView, and I suspect some later branch sets its colour. Without a reset, that colour leaks into the next bind.

The fixes stay small and local. I only add the decoration when getItemDecorationCount() is zero. I don't remove and re-add it, because this section only ever installs the one spacing decoration. I clear recommendView with removeAllViews() before building rows. I also bound the outer loop with j < MAX_COUNT, which matches the existing comment that the 6 in the inner loop must stay in step with MAX_COUNT. I keep the inner limit as it is, so the two caps should still be checked against each other. For the text colour, the first time I see the view I store its original ColorStateList in the view's tag, then restore it on every bind, before the isShowV branch. That way I don't hardcode a colour the layout already defines. I need to confirm nothing else uses the tag on that TextView. I call setVisibility(View.VISIBLE) as soon as the data is known to be valid.

Grid items also get setIndex(i + j + 1), a 1-based position. The popup or the click and report code probably reads it, so I should check that those paths agree on the numbering. I should also check whether the horizontal adapter sets indexes on its own.

A test should bind the section twice with the same data and check four things. The RecyclerView has one decoration. recommendView holds exactly the expected number of rows, with no empty ones for lists longer than MAX_COUNT. The info text colour equals the layout default after a bind that changed it. Items get indexes starting at 1. It should also bind empty data, then valid data, and check that the section is visible again.